The exercise history classes (the history manager and its cache, plus the exercise and recorder types) now belong to the shared exercise-logging library rather than the CardioTrainer app. This settings screen still points at the old CardioTrainer location, so it no longer builds. It should use the library's class.

This file imports ExerciseHistoryManagerCache from com.lorbebex.CardioTrainer.exercise. The class now lives in com.solveren.android.exerciselogging.exercise, next to ExerciseInfo and ExerciseNotFoundException, which other files already import from there. The other history, widget, content-provider and Facebook-sharing code is moving its imports of ExerciseHistoryManager, ExerciseHistoryManagerCache and Exercise to the same package. I could keep a forwarding class at the old path so callers stay as they are. That would leave two names for one cache and hide which package owns it, so I'd rather just point each import at the library.

Here that means changing one import line. The class name is the same, so the code that uses it should not need to change. The other CardioTrainer imports, such as ExerciseTypeDatabase and IntervalTrainingSettings, stay where they are. A few neighbouring files go further, for example passing appContext to ExerciseRecorder and getting the backup path from Environment. That does not touch this screen. The real check is that the project compiles and that this settings screen still gets the same shared cache instance. A quick test of whatever this screen uses the cache for would confirm it still works.